UI tests that need a signed-in user, or need to reach a screen through the navigation drawer, have no common way to do it. Each test would have to drive the login screen or find a drawer row by hand. The shared test base should offer logging in as the seeded user and opening a drawer entry by title, so that tests stay short and consistent.

The abstract test base already holds `activity` and offers `waitUntil`, which polls every 10 ms and fails with "timed out". It also has `click` and, from its use here, probably `type` for FloatLabelEditText fields. It has nothing for getting past authentication or moving between screens, so tests for screens that need a signed-in user would each repeat those steps. For login I want to go through the real LoginFragment, switched in with `activity.switchContent`, rather than setting session state directly. That way the backend login path gets exercised. The helper waits for `R.id.login_button` to appear, types the seeded credentials into the email and password fields, clicks the button, and then waits for the button to disappear. That last wait is how the helper knows the screen closed. A failed login therefore ends as a timeout, not as a clear error. Whether the backend actually seeds `maria@example.com` still needs a look.

For navigation I look up `R.id.navigation_list` and compare each adapter item against the title. This assumes the items are plain strings, which I should confirm. I then call `performItemClick` with a null view, so the click listener must not depend on the view it receives. If no entry matches, the helper fails with the missing title. A test should log in and then open a drawer entry to pin down both helpers.